When the book preview is rotated or restored by the system while the download question is open, the question comes back. It has no texts and nothing reacts to its buttons, so the user faces a blank or dead dialog and cannot start the download from it. After a recreate, the question should simply be gone, and tapping the download button again should show a working question that downloads the book.

DownloadDialog is a DialogFragment built through a static factory that passes the book, message, size, title, listener and a download flag straight into its constructor. None of that goes into arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and all those fields come back empty. So the restored dialog shows nothing useful, and a tap on its buttons reaches no listener.

I could make everything parcelable and bring the listener back through the host activity. But the listener is a callback into the caller, and the IBook probably is not parcelable. That is a much bigger change than the situation needs. The simpler fix is this: in onCreate, if savedInstanceState is not null, the fragment is a system rebuild, so it dismisses itself. The preview's download button already knows how to open a fresh, complete question, so the user only has to tap once more. I need to check that calling dismiss() from onCreate does not throw on this fragment version and that onCreateDialog tolerates the null fields for the moment before it closes.

The test should open the preview from a tile, tap mDownloadBookcontainer, and wait until "downloadDialog" is present. Then it calls recreate() and finds the new resumed NewMobilePreviewActivity through the lifecycle monitor. It asserts that no fragment with that tag exists, confirms a fresh dialog through the existing helper, and waits for the preview book to reach COMPLETED or report itself downloaded. That proves the stale dialog is gone and that the retry path really works end to end.